In the class-picker list, each row's click handler copies the bound class into a separate local variable before the lambda uses it. The copy is redundant noise that IDE inspections flag. The code should read cleanly and keep the same toggle-selection behaviour.

In `convert`, the code assigns `item` to a `final Clazz data` purely so the click lambda can capture it. `item` is a parameter that is never reassigned, so it is effectively final, and the lambda can capture it directly. The copy looks like a leftover from anonymous-class days. I'll drop `data` and use `item.getId()` for the contains, remove and add checks on `mClassId`. The values are identical, so behaviour does not change. I'm keeping the string-based `remove` call, and its comment, because passing a String is what selects `remove(Object)` over removal by index.

The same tidy-up applies elsewhere. In the publish-notification screen, the cast to `Clazz` when building each `ClazzTag` is probably redundant, because the stream's element type is probably already `Clazz`. That still needs checking when I remove the cast. A test should confirm that tapping a row adds its id to `mClassId`, that tapping it again removes it, and that the selection marker follows after the list refreshes.